Several read methods in the log database manager open a query cursor and never close it. This covers the lookups by whitelist flag and by user id, the capped and full reads of logged JSON, and the row-count check `isExceedMaxNum`. The class's own comments admit this. Logging and polling call these methods repeatedly, so unclosed cursors pile up, hold database resources, and can trigger leaked-cursor warnings or failures. Every cursor should be released once it has been read, including when reading stops early because of an exception. The methods' return values must stay exactly the same.

Today every read path in this manager calls `mDb.query(...)`, and all but `isExceedMaxNum` walk the result with `moveToNext()`. The lookups keyed on `KEY_ISWHITELIST` and `KEY_USER_ID` keep the last `log_data` value they see and return the empty string when nothing matches. The capped read asks for at most `index` rows ordered by `_id desc` and builds a `JSONArray`. The full read does the same with no limit or order. `isExceedMaxNum` reads `getCount()` and returns true only when the count is strictly greater than `maxNum`. None of these close the cursor, and two doc comments say so outright. Each call therefore leaves an open cursor and its window behind until garbage collection gets to it. Because these methods are probably called on every logging or upload cycle, the cost grows with use.

The fix is to close each cursor once reading is done, and the exceptional path matters here. In the two JSON readers, a row that is not valid JSON makes `new JSONObject` throw. The exception leaves the loop and lands in the outer `catch (Exception e)`. A `close()` placed after the loop would be skipped in that case, which is the situation most likely to repeat. So I wrap each read loop in its own try/finally directly after the query and call `cursor.close()` in the finally block. The cursor variable is declared inside the outer transactional try, so the outer finally cannot reach it without hoisting the declaration and adding a null check. The inner try/finally keeps the change local.

I considered try-with-resources, which would read more cleanly. Whether `Cursor` can be used that way depends on the project's minimum API level, and that still needs a look. An explicit finally works everywhere and changes nothing about how exceptions reach the existing catch blocks. For `isExceedMaxNum`, which has no transaction, I read the count into a local inside try/finally, close the cursor, and only then compare against `maxNum`.

Behaviour should not change beyond the release of resources. The "last row wins" semantics with no ORDER BY stay as they are. The empty-string default for no match stays. The partial array still comes back when a bad JSON row throws, because the finally runs before the exception reaches the catch. The strict greater-than comparison is untouched. The stray `cursor.getCount()` calls in the JSON readers do nothing useful, but I keep them inside the guarded block so the reads behave the same. `setTransactionSuccessful()` still runs after the loop on the normal path. If an exception is thrown, it is still skipped as before.

The comments need updating too. The whitelist lookup and `isExceedMaxNum` both say the cursor is not closed, and that becomes false. The note on the capped read about ordering matching `deleteLogDataByNum` stays valid, because the query itself does not change.

A test should pin down that each of these methods leaves no open cursor afterwards. That can be checked with StrictMode's leaked-closable detection, or by running many iterations and asserting that no leak warnings appear. One case should store a row with invalid JSON among valid ones. It should confirm the cursor is still closed and that the rows read before the bad one are still returned. Other cases should confirm unchanged results: the empty string when nothing matches, and the row-limited, `_id`-descending result of the capped read. For `isExceedMaxNum`, the test should return false when the count equals `maxNum` and true when it is one greater.